The RxBus event that tells the life-section screens (live, community, story and the show container) to reload is called PlaceholderMarker. That name says nothing about its purpose, so publishers and subscribers are hard to connect when reading the code. Give it a name that describes what it does, and keep every behaviour exactly as it is.

Right now GiftFragment reacts to an AreaChooseEvent by posting a `PlaceholderMarker` and then a `RentActivity.ListRefreshEvent`. LiveFragment, CommunityFragment and StoryFragment subscribe to `PlaceholderMarker` and call `lazyLoad()`. ShowFragment subscribes to it too and resets the city label from the saved "choose_city" value. The class has no fields or methods. It is only a signal to refresh the life screens, but its name reads like a stub, which hides its purpose.

I'll rename the class to `LifeRefreshEvent` and leave it empty in the same tracking package. It is a plain rename: the class, the import and post in GiftFragment, and the import and subscriber types in the four fragments all change together. StoryFragment's javadoc and its oddly named `bannerRefreshPostion` parameter also get updated. RxBus dispatches by class, but any publisher or subscriber I miss would still name the old class and fail to compile. I still need to search the project for other uses. A test should check that posting the event still makes those fragments reload.